Story media metadata no longer builds because reading the optional audio part back from a Parcel relies on a creator the audio metadata type probably no longer exposes. It should compile again and restore video and audio exactly as before, so story media survives process death and screen handoff.

Right now `StoryMediaMetadataJson`'s `createFromParcel` reads an int flag before each nested part. A zero means null. Anything else hands the parcel to that type's companion `CREATOR`, video first and then audio. The audio read calls `StoryMediaAudioMetadataJson.CREATOR` directly. If that type is now generated through kotlinx.parcelize, which seems likely given the same change across many models, its creator can't be referenced from Kotlin source. I'll fetch it with `parcelableCreator<StoryMediaAudioMetadataJson>()` instead.

I'm keeping the hand-written reader and not converting the outer class to @Parcelize. That way the existing flag-then-payload layout and the write side stay as they are. The video read still goes through `StoryMediaVideoMetadataJson.CREATOR`, and I need to check whether that type is moving too. A round-trip test should cover four cases: audio null and non-null, each with video present and absent. It should assert that field order and flags still line up.